The handler that reacts to network changes no longer matches the APIs it calls. The network controller, the core's initialization state, the login service and the download center have been reshaped elsewhere in the project, so the handler's calls to them no longer line up and the module probably does not build. We want the handler brought back in line with those current interfaces. Its existing behaviour on connect (the first-connect predownload, retrying pending tasks and the delayed login and download resume) must stay the same, so that reconnecting still restores sync and downloads.

Today the handler reads the mobile-data state through NetWorkController's mobileConnected and gets the core's readiness via PictorialCore.getInitializedLiveData(). It reads the user name and session from loginService as properties, and resumes downloads with DownloadCenter.resumeDownloads(). The collaborators seem to have moved on. The controller probably now reports mobile data as isDataNetwork. PictorialCore probably exposes initializedLiveData as a plain property. The login service probably offers getUserName() and getSession() as functions, and the download center's resume entry point is probably resumeAllSessionsDelayed(). So the handler is stale, and the fix is to rename the calls rather than redesign anything.

I'm keeping each call site doing what it did. The third argument to handleNetworkChanged should still mean "connected over mobile data", so I should check that isDataNetwork really has the same meaning as mobileConnected. If it also counts other non-Wi-Fi transports, the pending-task retry condition would quietly widen. The first-connect observer still removes itself once initialization reports true, and then requests updates with TriggerSource.FIRST_CONNECT_PREDOWNLOAD. It has to attach to and detach from the same LiveData instance, so both calls must go through initializedLiveData. The delayed branch keeps its timer, its connectivity and background-work check, and its non-forced login when the name or session is empty. It still resumes only when the value is exactly true, and a null or false value still gets logged as an error.

The one change that may alter behaviour is the resume call. Judging by its name, resumeAllSessionsDelayed probably adds its own delay on top of the handler's existing timer, and it may resume more than the old call did. I need to read its implementation to confirm that stacking delays is harmless on reconnect.

Other call sites of the old names across the project probably need the same update. A test should cover three cases. When initialization is already true and the network is Wi-Fi or set to all_network, the new resume entry point is called. When it is null or false, nothing resumes and the error is logged. When initialization becomes true later, the first-connect observer fires once and detaches.